Several screens pass bare literals where framework constants exist: the search results grid is built with an orientation of 1, Volley retry policies use a 1.0f backoff multiplier, and the wishlist fragment keeps its own -1 for the "result OK" code. Readers have to decode these numbers. They should read as their named meanings, with behaviour unchanged.

In SearchResultsActivity the StaggeredGridLayoutManager gets MainActivity.spanView and a literal 1, and a comment explains that 1 means vertical. The Volley requests there and in BidsWonFragment, NewPostActivity, QuestionsActivity, ProfileFragment and WishlistFragment each build a DefaultRetryPolicy with a hand-typed 1.0f multiplier. WishlistFragment also declares RESULT_OK as -1 with a comment saying it matches Activity.RESULT_OK. None of this is wrong, but the meaning lives in comments rather than in the code. I'll use StaggeredGridLayoutManager.VERTICAL, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and Activity.RESULT_OK instead, and drop the comments that only translated the numbers.

This has to be a pure rename in effect. I expect DEFAULT_BACKOFF_MULT to equal 1.0f, but I should confirm that against the Volley version we ship. The SearchResultsActivity comment still relies on a 1.0 multiplier to describe the 20 s retry. Timeouts and retry counts stay as they are, including NewPostActivity's and QuestionsActivity's 0 and -1. Any other files that use the same literals probably need the same treatment. A test should check that the search grid stays vertical and that each retry policy still reports a 1.0 multiplier with its original timeout and retry count.